Loading the effects list in EffectViewModel2 has two problems. If reading or parsing the effects asset fails, the Rx chain has no error handler, so the failure surfaces as an unhandled error that can crash the app. The asset stream is also never closed after parsing. Load failures should be logged instead of crashing, and the asset stream should always be released.

Right now the chain maps the asset name through parseAsset on the io scheduler, observes on the main thread, and subscribes with only an onNext that calls publishEffects. parseAsset opens the asset, wraps it in an InputStreamReader, hands it to Gson and returns the result without ever closing the reader. So an IOException from opening the asset, or a Gson parse error, reaches a subscriber with no onError. RxJava then routes it to the global error handler, which by default probably takes the process down. On top of that, every successful load leaks an open asset stream.

I'll pass an error consumer to subscribe that logs with Log.e under the "EffectViewModel2" tag, which needs the android.util.Log import. I'll also put the reader in try-with-resources, so it closes on both success and failure. Closing the InputStreamReader closes the underlying asset stream as well. I'm not changing the null case: the comment in parseAsset says an empty asset makes Gson return null and publishEffects publishes it, but RxJava's map rejects a null result with a NullPointerException before publishEffects runs. That NullPointerException now reaches the onError consumer and is logged. A test should check that a missing or malformed asset gets logged and does not crash, and that a valid asset still publishes its tabs.